The settings hub binds its layout only as a generic binding, so it cannot reach any of its views by name. Its scrolling content goes unobserved, and nothing on the page reacts when the user scrolls it. The page should follow the scroll of its content, the way the app's settings screens are meant to.

SettingActivity declares BindingActivity<SavedStateLongModel, ViewDataBinding>. Typed that way, binding exposes no layout views. onViewBound only reads EXTRA_FROM_TYPE into fromType and calls refreshItems(), so no scroll handling is ever attached. The fix is to give the activity its real generated type, SettingsBinding, so the compiler knows about scrollContent. Then onViewBound can call setOnScrollChangeListener on it with SettingScrollListener(this). Looking the view up with findViewById on the root would work, but it throws away the type safety the binding base class is there to provide.

The binding is nullable, and for some layouts the mapper may produce none. So I use safe calls: if the binding is missing, the page still refreshes its items instead of crashing. I attach the listener before refreshItems() so it is in place from the first bind. I still need to check that SettingsBinding really declares scrollContent, that it is a view accepting a scroll-change listener, and that the mapper returns SettingsBinding for this layout. A Robolectric test should set up the activity and assert that the binding is non-null and that its scroll content has the listener.